The small class that forwards connection events to a puremosaic ConnectionCallbacks has unreadable, nearly identical names. This applies to the class, the interface it implements, its field and both override methods. Readers cannot tell what it does or which interface it satisfies without tracing references. The names should describe the class's role, to match the clearer names now used across the client code, with no change in behaviour.

Today the class holds a single puremosaic ConnectionCallbacks in a public final field. It implements a nested callback interface of the service client. Its two overrides pass a Bundle to onConnected and an int cause to onConnectionSuspended, both unchanged. The logic is correct, but the class, its field and both overrides are named with runs of near-identical letters, and the enclosing client and its nested interface also carry such names. The neighbouring code now names the client ServiceClient and uses names like SettingsBasedClient and CallbackHandler, so this forwarder should follow. I will call it ConnectionCallbacksForwarder and have it implement ServiceClient.ConnectionCallbacks. The field becomes callbacks, and the overrides become onConnected and onConnectionSuspended.

The naming clash is the edge case. The outer type is also called ConnectionCallbacks, and it is imported from me.drakeet.puremosaic. In this file the import keeps the bare name pointing at the puremosaic type, and the implemented interface is always qualified through ServiceClient. SettingsBasedClient probably drops that import and spells out the puremosaic type in full for the same reason. The override names must match the interface's methods exactly, or @Override will fail to compile. Any place that constructs the forwarder or reads its field needs a look; SettingsBasedClient's full constructor is a likely caller. A test should confirm that each override forwards its argument unchanged to the wrapped callbacks.